On the start-assessment screen, the view in binding slot 14, which is the submit button, is exposed through the binding's `subtitleText` field. The activity has no correctly named field for the button. The binding should expose the submit button under its own field, and `subtitleText` should refer to the subtitle view, so screen code uses the right views.

Right now the private constructor of `AssessBinding` casts `bindings[14]` to `TextView` and passes it as the fifth superclass argument, which `ActivityStartAssessBinding` stores as `subtitleText`. Nothing else reaches slot 14, so the submit button exists only as `subtitleText`. The superclass is gaining a final, non-null `submitButton` `TextView` as its last constructor parameter. This constructor therefore has to supply one more argument in that position, or it will not compile. The natural source is `bindings[14]`. That means moving slot 14 from the subtitle position to the end, and giving `subtitleText` `bindings[4]`. I could instead just rename the field, but the superclass has already settled on `subtitleText` plus a separate `submitButton`, so I follow that.

One edge case needs a check. `bindings[4]` is also passed as an `EditText` further down the argument list. The `TextView` cast compiles because `EditText` extends `TextView`, but whether one view should fill both roles still needs a look against the layout. Any subclass or hand-written caller of this superclass constructor also needs the extra argument. A test should inflate the layout and check two things: that `submitButton` is the slot-14 view, and that `subtitleText` is the slot-4 view.